The trend analysis fragment still sizes and colours its views through the old display and skin helper classes. Other function fragments are moving to the shared helpers in the app's util package, and this fragment should move with them. All of its dp-to-pixel conversions, fitted text, screen-width lookups and skin colour lookups should go through the shared helpers. The screen must look and behave exactly as it does now: same row heights, icon sizes, fitted text sizes and theme colours in both windows and in the list rows. That way one set of helpers serves every screen.

Today the fragment's setup code reaches into two utility classes. `DisplayUtil` handles `dpToPx`, `getScreenWidth` and `fitText`. `SkinUtility.getSkinColor` supplies theme colours keyed by `ThemeAttr` values such as `contentBackground`, `contentText`, `headerBackground` and `headerText`. `fitText` is called in two forms. One takes a view, text, width and size and leaves the colour as it was. The other also takes a colour. The fragment uses both, sometimes right after an explicit `setTextColor`.

The work is to point every one of those calls at the shared helpers: `ViewUtil` for view sizing and text fitting, and `ThemeColor` for skin colours. Both are imported from `app.util`. The shared API does not overload the fitting call. It has `setFitText` for the four-argument form and `setFitTextWithColor` for the form that also sets the colour. I map each call by its argument count, not by how it looks, so a colour is never dropped or added by accident. The four-argument calls are the title, update-time and update-time-value views in both windows. Each already gets its colour from a separate `setTextColor`. The five-argument calls are the header cells, the row titles, the three icon value texts and the adapter's title cell. `dpToPx` becomes `dp`, and `getScreenWidth` keeps its name. I keep every `(int)` cast and every divisor as it is: thirds and two-thirds of the screen width, and the width divided by the title count. The pixel results then stay the same.

I could leave a thin wrapper in the old classes that forwards to the new ones. That would only prolong the split, and other fragments are moving to call the shared helpers directly at the same time. So I change the call sites. The fragment then has one dependency for sizing and one for colour.

There are a few details to watch. The adapter's `getView` converts a literal 14 dp through `TrendAnalysisFragment.this.activity`, and that outer-instance reference has to stay. The header loop shares one `LayoutParams` object across all headers in both windows. That sharing is unaffected, but I shouldn't touch it while I'm in that code. The placeholder strings "-/- -:-" and "-" must carry over unchanged. So must the `DrawableIds` images and the fixed one-pixel divider height. I also need to check that `ThemeColor.getSkinColor` returns the same colours as `SkinUtility.getSkinColor` for these `ThemeAttr` keys. Otherwise the skins would shift quietly.

Beyond this file, I have to confirm that the helper names used here actually exist with these signatures. I expect `ViewUtil.dp`, `setFitText`, `setFitTextWithColor` and `ThemeColor.getSkinColor`. Sibling fragments moving at the same time call `setFitTextColor`, `setColoredText`, `dpToPx`, `scaleSize` and `ThemeColor.getColor`. The spellings across fragments should agree with what the helpers expose. I also need to look at whether anything else in this file still uses `DisplayUtil` or `SkinUtility`. If nothing does, their imports can go. If something does, that use needs migrating as well.

A test should pin down behaviour, not names. For a fixed density, the converted heights of the update-time layouts, title layouts, data rows and icons should match the old values. Each fitted `TextView` should end with the same text size for the same width and text. Views set through the colour-taking call should carry the `ThemeAttr` colour. A successful build across all the changed fragments will show whether the helper names line up.